The merchant redeem update screen's view binding, and several sibling bindings, import `NonNull`, `Nullable` and a view-lookup helper from a package called `unnamed`. It is unclear what that package is, and the bindings do not even agree with each other: some use `Nullable2`, and lookups are spelled `findChildViewById`, `findView` or `find`. I want these bindings to depend only on the standard AndroidX annotation and view-binding library. They already implement `ViewBinding`, and they should build against real dependencies and behave the same way. Which view gets reported as missing must not change.

This binding class already implements `ViewBinding`, but three of its imports come from `unnamed`: `NonNull`, `Nullable` and `ViewFinder`. In `bind`, a labelled block named `missingId` visits the ids in a fixed order. The first is `bg_view`, then come the `loading*` views, `redeem_coupon_list`, the `redeemdetail_merchant_*` views, and finally `toolbar_layout`. Each id is resolved through `ViewFinder.findChildViewById(rootView, id)`. On the first null result the block breaks out with `id` still set, and that id is the one reported. `toolbar_layout` is deliberately looked up as a plain `View`, so a missing include is reported by id like every other view.

The real cause is that no library owns `ViewFinder`. It is unclear where that package comes from, and the sibling bindings have drifted apart. `FragMerchantPointsBinding` calls `ViewFinder.findView` with casts. `FragMerchantCouponDetailBinding` calls `ViewFinder.find` and uses a `Nullable2` annotation. That drift is what I want to end.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, from the same artifact that provides the `ViewBinding` interface. Here it is a direct rename, because the generic return type already matches the typed locals and this file has no casts. I considered calling `rootView.findViewById` directly, and I considered keeping a thin shim under the odd package. Both would leave this file different from the others, and the shim would keep the unknown dependency alive.

The annotations move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These names are what the sibling files converge on, and `Nullable2` goes away there. I should confirm that `androidx.annotation` is actually on the module's classpath and not just reachable by accident.

There are edge cases to check. I should make sure `findChildViewById` searches from `rootView` the way the old helper did. If the old helper also matched `rootView` itself and the AndroidX one does not, a layout whose root carries one of these ids would start failing. I'll check the layout for that. The lookup order, the null checks and the `break missingId` structure all stay as they are, so the first missing id in that order is still the one reported even when later ones are also missing. The sibling files that keep explicit casts, such as `(BaseImageView)` in the points binding, still compile: the casts are now redundant but harmless. A view with the wrong type still throws `ClassCastException` there instead of the missing-view message, as their comments say.

Beyond this file, every binding that imports from `unnamed` needs the same treatment. That includes the redeem detail, points and coupon detail bindings, plus others I still need to track down. Afterwards, nothing in the project should reference `unnamed`. Callers of `inflate` and `bind` keep the same signatures, apart from the annotation type. A test should inflate `frag_merchant_redeem_update` through `bind` and check that every field, including `toolbarLayout`, is non-null. A second test should bind against a root that lacks one of these ids, for example `redeem_coupon_list`, and check that the exception names that id and not a later one.